The API response parsers in the market repository code write their log lines through several different logger imports. This file uses app.log.Logger, and sibling parsers use logging.Logger or app.logging.Logger. The method names also differ from file to file: error/debug/exception in one place, w/d/e or logException in another. We want every one of these parsers to log through the one shared logger, so their output shows up in a single place and is handled the same way. The messages and what each parser returns should stay exactly as they are today.

Today parseLikeResponse and parseErrorBody log through Logger from app.log. There is a debug line when "[]" or "{}" is rewritten to null. There is an error line for the 503 maintenance case, the 401 "키 만료" case and the 4016/4020 "다른 서비스 가입자" case. The catch block calls Logger.exception, then returns a -2 error. Sibling parsers do the same job with different imports and method names. Logging is fragmented because each file reaches a different logger. The parsing logic itself is fine.

My plan is to switch the import to logging.AppLogger and change each Logger call to AppLogger, keeping the method names this file already uses: debug, error and exception. I could write a small wrapper over the old Logger or keep a typealias. Neither is worth it, because the other files are moving to AppLogger directly, and a shim would leave two paths to maintain. Other files keep their own method names, such as w, d, e and logException, with AppLogger as the receiver. So I need to check that AppLogger exposes debug, error and exception with the same signatures this file uses. The exception call passes the throwable, a message and the throwable again. That call needs a particular look.

Behavior must not move. The textual replacement of "[]" and "{}" stays the same, and so do the meta.code 503 check, the 401 and 4016/4020 branches, and the -2 error with ErrorMessages.describeError(-2, null). Other parsers not touched here may still import the old Logger classes. A project-wide search for the old imports is needed before any of them are retired. A test should confirm that the parse results are unchanged for each case: a body containing "[]" or "{}", a 200 response with meta code 503, and error bodies with 401 and 4016/4020. Where the test setup allows, it can also check that the logging calls reach AppLogger.